Four car detail controllers (the title, merchant description, new-car info and merchant info areas) each carry their own copy of the loop that joins tag texts with two spaces and skips null or empty tags. The tag line should be built in one place so the four areas cannot drift apart, and the title area's output should be covered by a test.

In DTitleCtrl, when mBean.car_tags is non-null, I loop over each CarCommonTagBean, skip nulls and empty texts, and append the text to the StringBuilder. A two-space separator goes in front whenever the builder already holds something, such as the price and unit. DMerchantDescNewAreaCtrl, DNewCarInfoAreaCtrl and CarMerchantInfoCtrl contain the same loop, apart from the names of the builder and the list. DCarTextAreaCtrl already holds the package-level static helpers addRow and showAction, which these controllers import statically. So I give it a static appendTags(StringBuilder, List) as well, rather than adding a new utility class. Each controller then calls it, and all but CarMerchantInfoCtrl, whose tagText signature still names the type, drop their CarCommonTagBean import.

The helper does not check the list for null, so the callers keep their existing checks. In DTitleCtrl the separator still depends on what the builder already holds, and infoDesc is still joined with a newline. For the test, I parse JSON through DTitleJsonParser with one empty tag in the middle. I assert the content reads "6.8万  含过户费  准新车  个人", and I also check the valuation row and the action text.